The members injector for HierarchyMemberPhotosVideosActivity, like its sibling injectors, is typed against unclear placeholder types b_2 and i_2 instead of Dagger's real injection contracts. It should be written against MembersInjector and Provider, so it reads clearly and fits with what the rest of the app expects.

Right now HierarchyMemberPhotosVideosActivity_MembersInjector implements b_2. It also keeps its userViewModelFactoryProvider as an i_2, and both types come from the I7 and J7 packages. What those names mean is unclear. From their role, though, they are plainly a members-injector contract and a provider. The class sets only userViewModelFactory on the activity, so its surface includes one field, the constructor and the static create factory. I'll import dagger.MembersInjector and dagger.internal.Provider and use them for the implemented interface, the field, the constructor parameter and create's parameter and return type.

I'm keeping the raw, non-generic form that this file already uses. Adding type arguments here isn't needed for this change. The same rename runs across the sibling injectors, such as the fragment ones in orders, photos and postcards and the blog activity one, so they all move together. Callers that hold the result of create as b_2 probably need a look too. A compile check plus a test that create(...) returns a MembersInjector wrapping the given Provider would pin this down.